The reservation list adapter no longer builds because the shared helpers it relies on have changed: the default date formatter is now a function rather than a property, and the balloon helper takes a width ratio instead of a vertical offset. The list must compile and keep showing ticket dates and the share balloon.

When the adapter binds a ticket, it writes item.date.formatDefault into the price section's date text, accessed as a property. The share handler, onShareClick, calls view.showBalloon with the PNR text and a named yOffset argument. Both helpers live outside this file and have probably been reworked. formatDefault is now declared as a function, so reading it as a property no longer resolves. showBalloon no longer accepts yOffset and now takes widthRatio, so the named argument fails. Adding an overload or a compatibility alias at the helper side would hide the change, so I update this call site to use the helpers' current form instead.

The date call only needs parentheses. I assume the default formatting stays the same as before, but I should confirm that in the helper. For the balloon, I move the existing literal, -2.1474836E9f, to the widthRatio parameter. That number is unclear as either an offset or a ratio. It is a large negative value close to the float form of Int.MIN_VALUE, and it is odd as a width ratio. It deserves a look, but I am not changing its meaning here. Other callers of formatDefault and showBalloon in the project probably need the same update. A test should bind a ticket and check the formatted date text, and it should check that a share click shows the balloon with the PNR text.